The ad use case is confusing to read because its names say the opposite of what the code does. The field holding the ad list source is called storageRepository, while the field holding the closed-ad store is called adRepository. The method the banner calls when the user taps close is named markShown, even though it only records a closed ad. The helper that prunes stale closed serials is named updateShownAds. I want the names to match the behaviour, so that nobody misreads closing as showing or mixes up the two repositories. Behaviour must stay exactly the same.

Right now AdUseCase takes an AdRepository named storageRepository and a ClosedAdRepository named adRepository. getAdList is fetched from storageRepository. Every closed-ad operation goes through the field called adRepository: addClosedAd, saveAdDate, getClosedAdSerials, removeClosedAds and getAdSavedDate. So a reader who sees "adRepository" naturally expects the ad list and finds closed-ad bookkeeping instead. markShown records the serial as closed and saves the republish date when there is one. The caller in the banner's close listener even carries a comment saying it runs only on close. updateShownAds deletes closed serials that are no longer listed or whose saved date is not in the future.

My plan is a pure rename. The AdRepository field becomes adRepository, the ClosedAdRepository field becomes closedAdRepository, markShown becomes markClosed, and updateShownAds becomes removeStaleClosedAds. I prefer this to adding comments, because the wrong names stay misleading at every call site. I also don't want to change any logic along the way. The early return when the ad or serial is null stays, as do the stale filter and isScheduledLater's after(Date()) check. Swapping the field names is the risky part. I have to move every use to the correct type, so that getAdList still hits AdRepository and every closed-ad call still hits ClosedAdRepository.

markClosed is public, so AdBannerLayout's close listener and its comment must be updated. I should search the project for any other callers of markShown. Constructor parameters are positional, so callers of the constructor probably don't change, but any call that uses named arguments would break and needs a check. For tests, I want closing an ad to still record the serial and save the republish date only when it is non-null. I also want stale-serial pruning to still remove entries that are unlisted or not scheduled later.